DependencyGraphSorter keeps a pool of reusable objects in its popupWindow field that is backed by a custom ListPool class. The sorter should use the standard object pool from the AndroidX core library instead, keeping the same capacity of 10. That way the project stops carrying and maintaining its own pooling type.

Right now the constructor builds popupWindow as new ListPool(10), alongside a SortedSetStore, an ArrayList of entries and a HashSet stack. The field name doesn't say much about what it holds, but it acts as a small reusable pool. I want to switch it to androidx.core.util.Pools.SimplePool with the same capacity of 10. That needs the Pools import, and the field's declared type probably has to become Pools.Pool or Pools.SimplePool as well.

Every call site that acquires or releases through popupWindow needs checking. The AndroidX method names and contracts may not match ListPool's. SimplePool's release throws an exception when the same instance is released twice, and it returns false when the pool is already full. I also need to confirm that acquire on an empty pool returns null and that callers handle that. Once nothing else refers to ListPool, it can probably be deleted. A test should check that sorting still works when objects are reused many times, and that no object is released more than once.